On devices set to a non-English language, the vigilance mass-raid report screen does not preselect the current month, because the month name is formatted in the device language. When the report request fails, the error is swallowed silently, which makes failures impossible to diagnose. Both problems need fixing.

At startup the activity formats today's date as "MMM-yyyy" using Locale.getDefault(), splits it on "-", and upper-cases the first part into mnth. That value is presumably matched against English month abbreviations in the month spinner or sent to the server. On a French or Hindi device it becomes something like "JANV." or a non-Latin string, so nothing matches. I'll format with Locale.ENGLISH so the abbreviation is always the English one, whatever the device language. I'm not localizing the month list itself, since the values probably have to match what the backend expects. The year part may also use non-ASCII digits under some locales, and Locale.ENGLISH covers that too.

The catch block around the MassRaidReport call is empty, so respData silently stays at whatever it was set to before. I'll log the exception with TAG and leave the return behaviour unchanged. TAG should be checked to make sure it exists in this class. A test should set a non-English default locale and assert that mnth is the English uppercase abbreviation.